The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, which makes the null-write path hard to read. They also report missing fields through SerializationErrors.throwError. The adapters should use the real NullValueErrors name and the error helper's current name, fail, so they read clearly and stay consistent across features.

In this adapter, the read path gathers missing properties and passes them to SerializationErrors.throwError as a single newline-joined message. The write path calls throwNullValueError through the alias ByteTaggedAdapter when it is handed a null value. Nothing about that alias describes what it does, so anyone reading the write method has to go look it up. The fix is to import NullValueErrors without an alias and call it by its own name. I'll also switch the missing-property call to SerializationErrors.fail. I'm assuming fail is the helper's name from now on, but I still need to confirm that it exists and that it throws the same way throwError did. If it only logs, the code after the else branch would quietly return a partial result.

This is a rename that spans many files, not just this one. Every adapter in grocerypickup, nextlevelchecklist, surveys, wrapped and rewarddetail uses the same alias and the same call. They all need the same edit, or the build ends up with a mix of both names. Nothing else in the parsing logic changes. A test should check that writing null still throws, and that reading an object with missing fields still throws one error whose message lists each field on its own line.